When the promoted-app list on the exit screen contains an app whose link has no "id=" part (for example a plain web page instead of a store listing), the exit screen does not promote it. Refreshing the promoted app stops partway, and pressing back does not offer that app in the exit dialog. Links like this are valid entries in the feed and should be handled: an app whose link names no package should count as not installed and be shown like any other uninstalled app. Install should then open its link unchanged. This matters because feeds are not always store-only.

Right now, every place that picks the app to promote gets the package name with `getLink().split("id=")[1]`. This happens in the refresh after resume, in the setup path, and in the path around the back-press dialog. Each one checks index 0 first and then loops from index 1 looking for the first uninstalled app. If a link has no "id=", split returns a one-element array and indexing `[1]` throws. The comment in the resume path says so plainly: the exception is caught below and the rest of the refresh is skipped. So a single web-only entry at the front of the list leaves the title, rating and icon views unset, or still holding whatever they showed before. The same failure probably explains why the back dialog does not show the app.

The real need is a package-name lookup that never throws. For a link with no package, what does "installed" mean? No installed package will have a whole URL as its name, so passing the full link to `isPackageInstalled` should return false. That gives exactly the behaviour I want: the app counts as not installed and can be promoted. That is why I am using `replaceFirst(".*?id=", "")`. When "id=" is present it removes everything up to and including the first occurrence. When it is absent it returns the link unchanged. I still need to check that `isPackageInstalled` returns false for an unknown name and does not throw or log noisily.

I thought about the other route the code suggests, which is to check `contains("id=")` before splitting, or to put a length check on the split result. Either one needs an extra branch at six call sites, plus a decision about what to do in the else branch. The regex keeps each call site a single expression, and "not installed" falls out on its own. A shared helper would be tidier, but keeping the edit inline matches how these blocks are already written.

On edge cases: for a normal store link like "...?id=com.foo&hl=en", both forms give "com.foo&hl=en". Any trailing query parameters stay attached either way, so nothing gets better or worse there. The results only differ when "id=" appears more than once. split takes the text between the first and second occurrence, while the regex keeps everything after the first. The match is also non-anchored, so "uid=" or similar substrings still match, as they did before. Since `.` does not match newlines, a link with an embedded line break would only lose the part after the last newline before "id=". I don't expect feed links to contain newlines, though.

The resume comment has to change. Saying the exception is caught and the refresh is skipped would become false, so it should now say that a link without "id=" names no installed package and so counts as not installed. The install button keeps using the original link and not the derived name, which is what keeps web links working.

A test should feed a list whose only app has a link like "https://example.com/game" with no "id=", open the exit screen, and press back. It should then assert three things: the dialog is showing, its title is that app's name, and tapping install fires an intent whose data is the full, untouched link.